When a bounty timer expires, the receiver copies the active-task notification ID into a local variable with an upper-case, constant-style name just to cancel that notification. This reads as clutter and breaks naming conventions. The cleanup should behave exactly as it does now.

In BountyTimerReceiver's expiry branch, the code shows a TaskExpiredNotification and posts a WithdrawSubmissionEvent. It then copies ActiveTaskNotification.NOTIFICATION_ID into a local int called NOTIFICATION_ID, gets the NotificationManager from the context, and cancels that ID. The local adds nothing. Its all-caps name makes it look like a constant when it is an ordinary variable, which is misleading and probably trips style checks. I'll pass ActiveTaskNotification.NOTIFICATION_ID straight to manager.cancel and drop the local.

Behaviour stays the same. The same ID is cancelled, in the same order, after the expired notification and the withdraw event. The else branch that shows a RemainingTimeNotification is untouched. No other files are changing, but it's still worth checking that ActiveTaskNotification.NOTIFICATION_ID still exists and stays accessible. A test only needs to confirm that on expiry the active-task notification is cancelled by that ID.